Several server test classes each carry their own private copy of the same JDBC helper for running an insert/update and returning the generated id. Some also carry copies of other small helpers. The contract tariff tree set test also builds its own connection from a hard-coded config file name. It breaks if an earlier run left contract_tariff rows for its contract behind. It also asserts on a cache internal that the behaviour under test does not need. I want these tests to share one set of helpers and one way of getting a connection. They should survive leftovers and check only observable behaviour.

Right now ContractTariffTreeSetTest gets its connection through `new Setup( "data.data" ).getDBConnection()`. It defines a private `execute( String query, Object... params )` that prepares the statement with RETURN_GENERATED_KEYS, binds the parameters, runs executeUpdate and returns the first generated key or 0. setUp uses it to insert a tariff plan, a tree, the tree link, a module tree and a contract_tariff row for CID. The `node` helper uses it to insert mtree_node rows, and tearDown uses it to delete everything again. TariffActionsTest, DialUpOperatorActionsTest and RadiusSessionControlTest have the same kind of private helper, and some of them also have their own delete, value and waitFor variants. That is several copies of near-identical JDBC code that can quietly drift apart.

I will move these helpers into one static utility in seltevo.billing.server, TestUtils, which takes the connection as its first argument. Each test then statically imports `execute` (plus `delete`, `value` and `waitFor` where needed) and calls `execute( con, ... )`. Passing `con` explicitly matters. The helpers can no longer rely on an instance field, and the tests open their connections differently: TariffActionsTest borrows one from the server pool, while this test opens its own. A shared base class would not fit, because RadiusSessionControlTest works with static fields and AfterClass/BeforeClass, and DialUpOperatorActionsTest already extends ServerTestBase. Static imports keep the call sites almost unchanged. For connection setup in this test, I will also go through `TestUtils.setup()` so the config file name lives in one place, not in each test.

The second problem is robustness. setUp inserts a contract_tariff row for CID, but nothing clears old rows first. If an earlier run died before tearDown, there are probably two rows for CID from '2024-01-01' on. The tree set the test reads then comes from stale data. So setUp will first delete contract_tariff rows for CID, the same way tearDown already does. The other inserted rows use fresh generated ids, so they cannot collide in the same way.

The third problem is the cache-refresh test. After bumping `lm` to 2 and sleeping, it asserts that `TariffTreesCache.getCache().getTreeFromCache( new TariffTreeBuilder( con ), treeId, MID )` is null, and only then that a new tree instance comes back. That middle assertion looks inside the cache. It probably depends on whether the cache has already reloaded or only invalidated by the time the check runs, and that is timing-sensitive. What actually matters is that `getRealtimeTariffTreeSet(...).getTree( date )` gives a different instance after the change, so I will keep assertNotSame and drop the internal probe. The earlier assertSame still shows that the tree is cached between two calls with no change.

Once the private helper is gone, the unused PreparedStatement, ResultSet, Statement and Set imports go too. Across the other test files, I need to check that every former `execute(...)` call gets the connection argument, and that the shared helper behaves the same for statements without generated keys: it should return 0, as the old one did, since DELETE and UPDATE results are ignored. I should also confirm that the other files' own variants of delete and value match the shared signatures before I switch them over.

For verification, the test class itself is the check. The tree-building tests should still resolve the same sets, options, zones and NAS branches from the tree built in setUp. The refresh test should still show that the same instance comes back before the `lm` change and a new one after it. Running the class twice, with the first run killed after setUp, should now pass on the second run because of the up-front contract_tariff cleanup.